When a listed message has no summary, for example after privatization clears it, the summary fetcher computes the summary from the plain text but never stores it. The message list keeps showing no preview. The fetched summary should be saved on the message so the list can show it.

Right now saveSummary looks the message up as IMAP first, then as SMTP, by carrier, folder and UID. If the message is still tracked in mMessagesInProgress, it opens a transaction through beginTransaction, removes the in-progress entry and commits only if this call opened the transaction. displayText is used only for its length in the log, so the work of fetching the summary is thrown away. The fix is to call message.setSummary(displayText) inside that same transaction, before the entry is removed. That way the write is covered by the existing rule of committing only when we opened the transaction, and an outer transaction's owner still commits its own. I'll update the doc comment and the inline comment to say the summary is stored.

A message that is no longer tracked still gets nothing written, which keeps the current guard. A null displayText would still throw on the length, as the comment already notes. The test should send a mail, sync it, clear its summary, call startFetchSummaries on it, and wait until the stored summary contains the body text.